When the special course detail screen asks the server for the user's photo list and the request fails, the loading dialog stays open and the user is told nothing. A failed request should close the dialog and show a network-error toast, so the screen isn't stuck.

Right now SpecialCourseDetailActivity opens the loading dialog with showLoadingDialog("") before it requests the photo list by the course's sn. The dialog is only dismissed at the top of onSuccess. onError and onCancelled are both empty, so a server error leaves the spinner up indefinitely. The fix belongs in onError: call dismissLoadingDialog() and then showToast("网络连接错误"). As before, the photo slots and preferences stay as they were. I'm not touching onCancelled in this change, so a cancel still leaves the dialog open. The comments that say an error and a cancel behave the same need to be updated to match.

For the test, I log in and add a row to userTcPhoto that the server can't read, which makes it answer 500. Then I open the course with sn 101, read the loadingDialog field by reflection, and check that the dialog was shown. After that I wait until it is no longer showing and assert that the latest toast is the network-error text.